On a fresh install, the settings screen shows the verse notification frequency as "Every day". That default is probably never stored, so picking only a notification time may leave no alarm scheduled. Choosing a time on a first install should record the daily frequency and schedule one daily alarm, so users get the notifications the screen says they will.

On a first install the pref_daily_verses list preference displays "Every day". If that default only exists as a display value and is never written as verFreq, the time picker's OK handler probably finds no frequency and skips scheduling. The user then sees a daily setting but gets no notification. I still need to check how the time confirmation handler reads verFreq, and whether the list preference's default is ever persisted. The fix is probably to fall back to "day" when nothing is stored, or to save the default when the time is confirmed. Either way, the shown default and the stored value have to agree.

A test should pin down the fresh-install path in full. It grants POST_NOTIFICATIONS, opens settings, clears any alarms, and checks that the list entry reads "Every day". It then taps btnDateFilter and confirms the MaterialTimePicker, which is tagged "tqrtaDaniel" (the tag name is unclear but has to be matched). After a short wait it expects verFreq to equal "day" and exactly one scheduled alarm.